The welcome screen's onCreate in HomeWelcomeActivity names its fade-in animation "aa", which says nothing about what the animation does. Readers have to follow the values to see it fades the welcome image in. The name should state its purpose while the screen behaves exactly as before.

In onCreate I build an AlphaAnimation that goes from 0.1f to 1.0f over 2000 ms. I start it on welcomeImage, then attach an AnimationListener. The variable is called "aa", which is only the initials of the type. Several other classes are getting the same treatment now: short or cryptic locals are being renamed to names that describe their role. So I will call it fadeIn, because that is what the alpha ramp does.

This is only a rename of a local variable. Its scope is the few lines that construct, configure, start and attach the listener. No field, signature or resource changes. The order stays as it is, with startAnimation called before setAnimationListener, and the listener body is untouched. No behaviour changes, so no new test is needed. The build only has to compile, and the welcome screen should still fade in and then go on as it did.